The fourbet-fold column updater still goes through the old database access classes: DatabaseManager, Database and DatabaseSession. The rest of the schema updaters and the database code are moving to DatabaseServer, JdbcTemplate and TransactionalDataSource. This updater needs to follow so it builds against the shared updater base and runs on the same database access path as the others.

Today apply() locks on the DatabaseManager singleton, takes its Database and opens a DatabaseSession, storing them in fields before adding the folded-to-fourbet columns. The shared SchemaUpdate helpers such as addMissingColumns now probably take a JdbcTemplate instead of the old Database type. If this class keeps the old types it will no longer fit them.

I will do the same mechanical swap as in the sibling updaters (RunItTwice, DescriptionBuyin, WonWhenSawFlop, PlayerStatsCalcTables). The class will lock on DatabaseServer.getInstance(), take getJdbcTemplateNoWait(), and take the TransactionalDataSource from getTransactionManager(), all in the same synchronized block. I am using the NoWait variant because the siblings use it during updates. Whether the blocking getJdbcTemplate would wait on something that isn't ready yet at that stage still needs a look.

The column order and the rule that columns are added before the version is recorded stay as they are. A failure still leaves the version unchanged, so the update reruns. Only the imports, field types and the calls in the synchronized block change besides that.

A test should check that the columns exist afterward and that a second run skips the columns already present.